In the frame editor, a photo placed in a slot sometimes stops a few pixels short of the slot's edge, leaving a thin white strip between the photo and the frame art. This shows in the saved image too. Each photo should fill its slot right to the mask's edges.

slotBounds works out a slot's rectangle from the alpha of its mask. To save time, it samples only every step-th pixel, where step is max(1, min(width, height) / 100), and calls getPixel for each sample. On a large mask the step is several pixels. The last opaque rows and columns can fall between samples, so r and b, and likewise l and t, land up to step − 1 pixels inside the true edge. The photo is then fitted to a rectangle a little smaller than the slot, and the gap shows as a white line.

I'll scan every pixel. Calling getPixel once per pixel would be slow, so I'll read the whole mask into an IntArray once with getPixels and index it as y * width + x. That costs one int per pixel of memory, which is acceptable for a mask. The empty-mask case, where r stays -1, and the no-mask fallback are handled as before. The test should check that the left photo reaches its slot's bottom edge, with no near-white pixels in the lower half of the saved image at that column.